The doctor schedule insert screen has three problems. When the selected date range no longer includes a weekday, that day's checkbox is disabled but can stay ticked, so a stale selection may still count. The day count between the min and max dates is wrong across month and year boundaries. For example, 2019-12-31 to 2020-1-1 should be 1 day. And an end time of midnight is rejected as earlier than the start time unless it is written exactly as "00:00:00". All three should behave correctly so doctors can save valid schedules.

In the block that looks at intDaysName, each of chk1 through chk7 is enabled when its day value is in the range and disabled otherwise. Day 0 stands for Sunday and maps to chk7. Disabling never touches the checked state. If a user ticks a day and then narrows the dates so that day drops out, the box is greyed out but still checked. Anything that later reads isChecked probably still picks it up. I'll uncheck each box in the same else branch where it is disabled. Enabling stays as it is and does not re-check anything, because the user's earlier choice for a day that was out of range should not come back silently.

daysDifference splits each "yyyy-m-d" string and hands the month straight to Calendar.set. Calendar months are zero-based, so every date is pushed one month ahead, and lenient overflow distorts things further. The existing rule of taking one day off when the months differ is a patch over that, and it only works by luck. For "2019-12-31" to "2020-1-1", the first date becomes Jan 31 2020 and the second Feb 1 2020. That is one day apart, and the month rule then drops it to 0. For "2020-1-31" to "2020-2-1", Feb 31 rolls over to Mar 2 while the other date is Mar 1. The result is -1, then -2.

I'd rather not add more special cases. I'll subtract one from the parsed month before calling set and remove the month-difference adjustment completely. Once both dates map to the right calendar days, the subtraction and truncating division give the plain day count. The doc comment has to change too: it should say the month is made zero-based and no longer mention taking a day off.

For the time check, the rule rejects StartTime greater than EndTime, with midnight as the exception that means end of day. Comparing EndTime with equals against "00:00:00" misses "00:00" or any other form that starts with hours and minutes of zero. Checking startsWith("00:00") covers both. Comparing the strings still assumes zero-padded times, which the earlier comparison already relies on. The other branches of that validation stay unchanged.

Tests should cover these cases for daysDifference:
- "2020-3-5" to "2020-3-12" gives 7.
- "2020-1-31" to "2020-2-1" gives 1.
- "2019-12-31" to "2020-1-1" gives 1.
- A range across February in a leap year counts the days correctly.

For the times, an end of "00:00" and an end of "00:00:00" with a later start should both pass, and a non-midnight end before the start should still fail. For the checkboxes, tick a day, shrink the range to exclude it, and check that the box is both disabled and unchecked.